In the horizontal grid floor, pulling past the end and letting go misbehaves when the list is short. It can scroll back toward an invalid position, and it can open the floor's jump link even when there is no "more" footer at the end. Releasing should scroll back only when that is valid, and should navigate only when the footer is actually there.

When releaseStatus is 2, the scroll-state handler sets the smooth scroller from the end and targets itemCount-3. If the list has two or fewer items, that index is negative or makes no sense. Separately, the ACTION_UP touch listener parses floorListBean.getJump().getUrl() and hands it to SchemeParser whenever releaseStatus is 2. It never checks whether a footer is the last item. So a release can start navigation on floors that show no "see more" footer, or where itemCount is zero.

I am keeping the fix to the release conditions rather than reworking the state machine. The scroll-back branch now requires itemCount > 2, which keeps itemCount-3 a valid index. Navigation now requires itemCount > 0 and adapter.isFooter(itemCount - 1). isFooter already exists on the adapter, so I still need to confirm it means "this position is the footer". Tests should cover lists of 0, 1, 2 and 3 items, and a list with and without a footer, checking that no scroll or navigation happens when it shouldn't.